Branch can hand back a session result with no referring params, typically when it reports an error, but our model requires that JSON to be non-null. The model should accept a missing payload, and Branch referral mapping should still produce correct deeplink results.

Right now `BranchReferralParams` declares `referringParams` as a non-null `JSONObject`. `BranchReferralParamsMapper` returns `DeeplinkParams.Error` when `error` is set. Otherwise it builds `DeeplinkParams.Success` from `getDeepLinkPath(referringParams)`. Because Branch can report a failure with no params at all, the model needs a nullable `referringParams`. Once that changes, the success branch no longer type-checks. The existing comment already assumes params are only read when `error` is null, so I assert non-null there with `!!` rather than invent a fallback path.

`BranchReferralParams` is `internal`, and the mapper is currently public. Its mapping function probably takes that type, so the mapper has to become `internal` too, or Kotlin will complain about exposing an internal type. I still need to check callers outside the module. One edge case remains: a result with both `error` and `referringParams` null will throw at the `!!` instead of returning an error, and that still needs a look. Tests should pin down two things: an error with null params maps to `DeeplinkParams.Error` carrying the message and code, and non-null params with no error still produce `Success`.